On the PPStandort screen, pressing the back button (btnZurueck) gives no pressed feedback. The darkening lands on btnFind instead. The back button should darken while it is held and return to normal on release or cancel, without blocking its click.

PPStandort now registers PPStandortTouchFeedback as the touch listener on btnZurueck. The listener itself still works on owner.btnFind. On ACTION_DOWN it applies a color filter of Color.argb(136, 0, 0, 0). On ACTION_UP and on any other action except ACTION_MOVE it clears the filter. It always returns false, so the click listener still fires. So the wrong view gets tinted, or nothing visible happens if btnFind is not used on this screen. I still need to check how btnFind is set up in PPStandort. The fix is to point all three filter calls, and the class comment, at owner.btnZurueck.

I could tint the View argument passed to onTouch instead. That would decouple the listener from the field. But the sibling listeners here read their target from the owner, so I keep that form. The behaviour stays the same: MOVE keeps the tint, cancel clears it, and false is always returned. A test should fire DOWN and check that btnZurueck carries the filter. It should fire UP and CANCEL and check that the filter is cleared. It should confirm that onTouch returns false every time and that btnFind is never touched.